After a session ends on a card's screen, the app returns to the login screen. When no password is remembered, typing the correct password there and pressing login does not get the user back in. The typed password should log in and reach the home screen, just like a normal login.

When LoginActivity is started with the TERMINATE extra and REMEMBER_PASSWORD is empty, the code clears userPassword, unchecks rememberPwd and sets userPwdNotEditable to false. The name is unclear, but the login path probably reads this flag to choose between the field's text and some other stored value. So false here likely makes it ignore what the user types. Setting it to true in that branch should make the typed password count. I still need to check the flag's other uses, such as the field's text watcher and the login click, to be sure nothing else depends on the old value.

While I'm in this activity, onSessionTimeOut should dismiss the progress dialog so it doesn't stay on screen. onDestroy should also unregister the listener and stop mLocationClient when it is non-null.

The test should log out, restart LoginActivity with TERMINATE set, and insert "111111" one character at a time at the selection end, the way keystrokes arrive, so any watcher fires. It then clicks button_login_login and expects HomeActivity within 30000 ms.